The test watch in PairedWatch connects to the host manager under a Java class name. Once agents are identified by their service profile id, that class-name agent key no longer matches. Tests that pair a watch through this helper should keep reaching the host manager's JSON link.

PairedWatch keeps a private AGENT that is set to HMSAPProviderService.class.getName(), and its WatchSide is built around that same host-manager link. Agents are moving from class names to profile ids. WatchSide is about to declare AGENT as the public id "/accessory/hostmanager", which comes from the service profile in hmaccessoryservices_new.xml. After that, a key built from the class name would point at nothing, so PairedWatch has to follow.

I could write the string literal into PairedWatch itself. It is better to point at WatchSide.AGENT, so the host manager id lives in one place and sits next to the JSON channel definition. That requires WatchSide.AGENT to become public, which it will be. After the change, PairedWatch no longer uses the HMSAPProviderService import. HMSmartManagerTest and EsimWatch need the same treatment. Other agent tests should probably use literal profile ids, because those services have no shared constant. Tests that already connect through PairedWatch should show that pairing still delivers JSON on channel 103.